When a phone has no SD card mounted, logging in does not reliably store the user locally. The database only knows how to live on external storage, so with no card there is nowhere for it. A login on such a device should still succeed, reach the welcome screen, and keep the user's name on the device, with the data kept in the app's own storage.

In DBBaseOperation the database file is built from an SD card path, and its parent folder is created, only when FileUtil finds a card. When there is no card, db is never set to a usable file before openDb runs, so a login on a card-less device cannot store the user. The fix is to add an else branch that asks DBApplication for getDatabasePath(DBName) and creates that file the same way. I prefer the app's own database folder over, say, the app files directory, because Android keeps it private and always available. While I am in that class I will also close the cursors that several query helpers leave open.

The test in AccountRulesTest should use ShadowEnvironment to mark the storage as MEDIA_REMOVED and point it at a directory that does not exist. It should confirm that FileUtil.getSDDirectory() returns null, then log in as 2001 and check that CommonDBO.getUserName still returns 李明. That proves the fallback path really holds the data.